In the message blocking screen, tapping Done closes the screen and reports success even when saving the ticks fails, which throws away the user's choices. If reading the message list fails partway, the half-read list is still shown. Saving from that list could then unblock numbers whose state was never read. A failed save should keep the screen open so Done can be tried again. A failed load should show nothing. No progress dialog should be left up after the screen is torn down.

At present the save task's onPostExecute in MessageLogsActivity dismisses the progress dialog and then always calls setResult(RESULT_OK) and finish(). The boolean it receives is ignored, so the caller treats a failed save as a success. The load task also ignores its result. Whatever rows were added to mItemsList and mOriginalList before the failure get shown by populateContents(). Saving against that partial baseline probably treats rows that were never read as changes. I'll make finish and RESULT_OK depend on the result, so a failure leaves the ticks in place for another try. On a failed load I'll clear both lists before populateContents(), rather than trying to tell which rows are trustworthy, so the empty state is shown. The teardown path cancels mLoadMessagelistTask but leaves mProgressDialog up, so it also gets a null-checked dismiss.

CallLogsActivity and ContactLogsActivity share the same pattern and need the same fixes. Tests should check three things. A false save result leaves the activity open and sets no result. A false load result shows the empty state with both lists empty. Teardown while a task is running leaves no dialog showing.